ProtocolActivity still uses ButterKnife's old `@Bind` annotation, which the current ButterKnife release no longer has. It also calls `Utils.initThirdLibrary`, which now lives in the shared Kotlin utilities. The screen needs to compile against the upgraded library and the reorganised helpers. Accepting the privacy protocol must still save consent first and only then start the third-party libraries.

ProtocolActivity binds four views with `@Bind`: the title, the WebView content, and the confirm and cancel buttons. The current ButterKnife release renamed that annotation to `@BindView`, so I switch each import and annotation to the new name. The surrounding `ButterKnife` and `OnClick` imports stay as they are. NewLoginActivity gets the same rename, and any other screen still on the old name probably needs it too.

In the confirm path, the activity writes `is_first_enter` = false to Hawk and then calls `Utils.initThirdLibrary(getApplication())`. The slimmed-down Utils no longer holds that helper; it has moved to the Kotlin utilities, reached from Java as `CommonUtilsKt`. I call `CommonUtilsKt.initThirdLibrary` rather than keep a forwarding method in Utils, because BaseApplication already calls the Kotlin version. The order has to stay the same: consent is stored before the call, so on the next launch BaseApplication reads `is_first_enter` as false and starts the libraries itself.

A test should confirm that the four views bind without a null, and that confirming sets the flag and opens NewLoginActivity. It should also check that cancelling never reaches the init call.